The "not approved" leave-request endpoint (FRAGMENT__PARENT_NO) in the Url constants uses a full hard-coded address, while its sibling leave endpoints are built on the shared base BsaeImageUrl5. If that base changes, this one request still goes to the old host and path. It should follow the shared base like the others.

The neighbouring constants FRAGMENT__PARENT_ALL, FRAGMENT__PARENT_YSH and FRAGMENT__PARENT_QJDS are each BsaeImageUrl5 plus a short path such as "/qingjiaxq". FRAGMENT__PARENT_NO spells out a whole literal URL ending in "/teaperson/qingjiacz". That means changing BsaeImageUrl5, for example to move to another server, silently misses this one endpoint. I'll rewrite it as BsaeImageUrl5 + "/qingjiacz" so all four leave endpoints share one base.

This only keeps the request the same if BsaeImageUrl5 resolves to the same prefix the literal used. I still need to check its definition, and whether it has a trailing slash, so the joined path doesn't end up with a doubled or missing segment. A simple test should check that FRAGMENT__PARENT_NO equals BsaeImageUrl5 + "/qingjiacz" and that it has the same form as FRAGMENT__PARENT_QJDS. The other small cleanups in this batch, named colour constants and the fixed SuppressWarnings spelling, don't change this class.